Riding a boss mount handles badly in two ways. When I press the strafe keys on the Ender Dragon, and on the other boss mount as well, it pushes me forward or backward along my facing direction instead of sliding me sideways. On top of that, the dragon's breath gauge on the HUD never shows the real state. It does not drop while I breathe fire, and it does not show when the breath is exhausted. Strafing should move the mount sideways relative to where it faces, and the HUD gauge should track the breath the server actually allows.

In the flight code, `GestorMonturasJefes` builds the lateral push from `rotacionY` as (−sin, 0, cos), normalises it, and scales it by `movimientoLateral`: 0.45 in the dragon block and 0.35 in the second block, probably the Wither. That vector is the forward look direction for a yaw. So strafe input gets added on top of forward motion instead of moving the mount across it. The perpendicular on the horizontal plane is (cos, 0, sin). I use that in both places so a positive `movimientoLateral` goes left, which should match the usual left-positive strafe sign. I keep the rest untouched, including the normalise-and-scale step and the adding into `movimientoX`/`movimientoZ`.

The breath problem comes from where the values live. Only the server computes `alientoTicks` and `alientoAgotado`, and it writes them into the rider's persistent data under "DragonAlientoTicks" and "DragonAlientoAgotado". Persistent data is not synced to the client, so the HUD reads whatever the client copy holds, which never changes. I don't want to recompute the gauge on the client, because it would drift from the server's rules. Instead, right after the server writes those keys, I send the rider a small packet with both values, and the client handler writes them into its own player's persistent data under the same keys. That way the HUD can stay as it is. The send is guarded by `instanceof ServerPlayer` so it only runs server-side, and the target is that player alone. Sending every ridden tick is cheap: one int and one boolean.

This means a new packet class registered on `CanalRed` after the existing ones. Because the discriminator list grows, the protocol version has to go up so mismatched installs refuse to connect. The client handler must tolerate a null local player. A test should check that a pure strafe input moves the mount perpendicular to its yaw at several headings. It should also check that the client's persistent data follows the server's breath ticks and the exhausted flag while firing and while recovering.